When the more-filter panel is reopened quickly while its slide-out animation is still running, the running hide animation keeps going and can leave the panel hidden or half-faded right after it opens. Reopening during a close should reliably show the panel and slide it in.

Right now show() makes the root, mask and panel visible and waits for layout so the width is known before it starts the slide-in. hide() builds a new AnimatorSet that runs a translationX and alpha animation over 200 ms and starts it, but it never keeps a reference to that set. If show() runs while that set is still going, the two animations fight over the same properties. The hide animation probably also finishes by making the views gone, which undoes the show. I'll keep the hide set in a field and cancel it at the top of show(), just after the early branch where an already-showing panel gets hidden.

I'm cancelling the set instead of just calling clearAnimation or resetting the properties by hand, because cancel() stops both child animators together. I still need to check how the hide end listener behaves on cancel. onAnimationEnd fires after cancel too, so if it sets the views to GONE, that would happen before show() sets them back to VISIBLE, which is fine. The panel may already be laid out, so a layout pass might never come and the layout listener would never fire. To make sure the slide-in still starts, I'll call requestLayout on the panel. A test should open the panel, close it, reopen it within the 200 ms, and check that it ends up visible and slid in.